When an app update finishes downloading and the user chooses to install, the installer is pointed at a fixed path on external storage, not at the file that was actually downloaded. The install can then fail or open a stale package. The installer should open exactly the downloaded APK. Closing the dialog after starting the install should not act like a cancel.

Right now `downloadApk` keeps `targetFile` as a local variable. The install branch of the progress dialog rebuilds the path itself from `Environment.getExternalStorageDirectory()` plus "/kaikaiwifi/dl/_update.apk". Those two can drift apart: wherever `downloadApk` decides to write, the install intent still asks for that fixed location. I could pull the path into a shared helper and have both sides call it. But if the download location is ever chosen at run time, the two sides could still disagree. So I'll make `targetFile` a field, let `downloadApk` assign it, and pass it to `Uri.fromFile` when building the ACTION_VIEW intent. If no download has set it, `Uri.fromFile` will probably throw and land in the existing empty catch, so nothing starts. That fails silently, not with a crash.

The dialog's dismiss listener probably treats dismissal as cancellation. Running it right after the installer starts could undo or flag the finished download. So I'll clear the listener with `setOnDismissListener(null)` just before `dismiss()` on that path. A test should drive a download and check that the started intent's data URI matches the file `downloadApk` wrote. It should also check that the dismiss-time cancel logic does not run after install.